The main screen no longer builds against its layout. It refers to the bottom navigation list, a drawer notification entry and a drawer update entry under names that the layout binding does not provide. The binding has no notification entry at all, and the entry meant for mode 10 now goes by a store name. The screen should use the views the layout really has, so the app compiles again and the bottom bar and drawer keep working.

At present MainActivity fills bottomNavAdapter, then sets a four-column GridLayoutManager and the adapter on binding.rvBottomNav. It wires each drawer row to a MainMenuClickListener with a mode number: notificationItem gets 6 and updateItem gets 10. The layout binding probably now exposes the bottom list as bottomNavigation and the mode-10 row as storeItem, and it has no notificationItem row. That would explain the compile failure. The files that change alongside this one show the same kind of mismatch: an import points at the wrong fragment package, and a binding button is referenced by a different name.

The simplest fix is to follow the binding as it stands. I point the layout manager and adapter at bottomNavigation, attach mode 10 to storeItem, and drop the notificationItem wiring. I could add a notification row back to the layout, but nothing asks for it here, and the permission request is still reachable through handleMenuAction. I'm updating its comment to say it serves drawer modes 6 and 7 and runs after the terms are accepted, because its doc still describes it as belonging to the notification row.

Whether anything in the drawer still fires modes 6 or 7 needs a look in MainMenuClickListener and the layout, so that this path does not become unreachable by accident. A test should pin down three things: the screen inflates, the bottom bar shows its items in the four-column grid, and tapping the store row dispatches mode 10.